The feed video like/share layout no longer compiles against FeedVideoViewModel. It reads the liked and collected states as plain properties, but the view model exposes them only through accessor calls. The build should compile again. The like icon, the collect icon and the add/remove-vocabulary failure toasts must behave exactly as before, so the feed's like and collect controls keep working.

FeedLikeAndShareLayout reads viewModel.isCollected.value and viewModel.isLiked.value in three places: the failure observer that chooses between fail_to_del_vocabulary and fail_to_add_vocabulary, initDrawable, and changeCollectStatus. The view model provides these LiveData holders as accessor functions named isLiked() and isCollected(), not as properties. The property-style references therefore do not resolve. Nothing about the logic is wrong; only the access form is. I could add Kotlin properties to the view model instead. But SentenceCardViewModel is also switching to isLiked(), which probably comes from a shared base class, so calling the functions keeps every caller consistent and leaves the view model API alone. Other files need similar fixes in both directions, some to getters and some to properties.

The semantics must stay the same. Each check is still a comparison against true, so a null value counts as not liked or not collected. That gives the unchecked drawables and, on failure, the "add" toast. The toast branch still depends on isCollected holding the state from before the failed toggle. A test should check that true maps to ic_feed_like_checked and ic_feed_collection_checked, that false or null maps to the unchecked drawables, and that a failed removal shows fail_to_del_vocabulary.